The Room insert task no longer compiles against the current AlbumImages model: it builds each record with Kotlin named arguments that the model probably no longer accepts. The insert must keep storing the same values in the same fields, so album images are still recorded correctly.

Both branches of the insert build AlbumImages with named arguments: albumListId, selectedId, localPath, extension, thumbUrl, then a bare "" in the sixth slot, then selected, status, type and size. The Room layer is moving to Java, with a Java DAO, so AlbumImages is probably a Java class now or has new parameter names. Kotlin cannot use named arguments with a Java constructor, so these calls break. I could rename the arguments to whatever the new class uses, but Java constructors have no names to bind, so positional arguments are the only form that compiles either way.

The risk is order. Each value must sit in the same slot the name gave it, with "" still sixth. That includes the split where an existing file gives selected and status of 1 and a missing one gives 0 and 0. A test should insert under both conditions and read back every column, especially localPath against name and the two flag values.